A round of lint and readability cleanup is needed across the activity and view-model code. In the main screen, the market-link launchers keep an Intent in a local variable named `it`, which collides visually with Kotlin's implicit lambda parameter and makes the code confusing to read. Several companion `show` helpers build an empty array of extras only to spread it into `put`, which is noise. Some view models import `kotlin.Pair` and `kotlin.Triple` explicitly, and elsewhere there are unnamed TextWatcher parameters and a raw SDK number. The result should behave identically but read clearly and quiet the warnings.

In the main activity, the two functions that open a market page each build `Intent(Intent.ACTION_VIEW, uri)` from a `market://details?id=` URI and store it in a local called `it`. One pins the class to the Tencent downloader's `LinkProxyActivity` before starting it; the other starts it directly. Both catch `ActivityNotFoundException` and print the trace. Naming a local `it` shadows nothing here, but it reads like the implicit lambda parameter and trips reviewers and lint, so I'll rename it to `intent`. Nothing else in those functions changes.

The companion helpers `showClose` and `showClearTop` each declare `val pairs = arrayOf<Pair<String, Any>>()` and then call `intent.put(*pairs)`. The array is always empty, so spreading it does nothing useful. Since `put` apparently takes a vararg of pairs (the spread compiles today), calling `intent.put()` with no arguments should be equivalent and lets me drop the array. I could also remove the `put` call outright, but I'll keep `put()` so these helpers still look like the siblings that do pass extras and so any side effect `put` might have on the intent is preserved; I should glance at `put`'s definition to confirm a zero-argument call is legal and behaves the same. The same edit applies to `RegisterActivity.show` and `LoginPhoneActivity.show`. The flags in `showClearTop` and the `activity!!` requirement for fragments stay exactly as they are, as does the `IllegalArgumentException` fallback.

Elsewhere in the same cleanup: in `LoginPhoneActivity` the `Build.VERSION.SDK_INT >= 29` check becomes a comparison against `Build.VERSION_CODES.Q`, which is the same value, and the TextWatcher overrides get their real parameter names (`start`, `count`, `after` for `beforeTextChanged`; `start`, `before`, `count` for `onTextChanged`) instead of `i`, `i1`, `i2`. Several view-model files import `kotlin.Pair` and `kotlin.Triple`, which are auto-imported, so those lines can go; I'd confirm nothing in those files relied on shadowing a same-named type before deleting them.

None of this should alter runtime behaviour, so the useful checks are: the project compiles, `put()` with no arguments resolves to the same overload, and the launch helpers still start the right activity with unchanged flags and no extras. A quick instrumented or Robolectric test that calls `showClearTop` from an activity and asserts the started intent's component and flags would pin that down, and the market launchers should still swallow a missing handler.